The bulk homework delete has drifted from what its own loop assumes. A comment above the loop says the reference type is the same for every item, yet each item now picks a midterm or final exam element type when it is a replacement, and every call also recounts the middle and final supplement totals. The bulk delete should go back to treating each item as an ordinary homework element, and refresh only the homework count. The goal is a bulk path that is predictable and matches its stated assumption, with tests that pin down exactly that.

Right now `deletelistHomework` reads the midterm and final type codes from `codes`. For each VO it starts from `CD_COURSE_ELEMENT_TYPE_HOMEWORK` and switches to the MIDEXAM or FINALEXAM element type when `replaceYn` is "Y" and `middleFinalTypeCd` matches. It uses that per-item `referenceTypeCd` both for `activeElementMapper.deleteElementType` and, on supplement items, for the `UnivCourseApplyElementVO` sent to `updateEvaluateYnByLimitScore`. After the loop it calls `updateHomeworkCount`, then also `updateMiddleSupplementCount` and `updateFinalSupplementCount`. That clashes with the comment saying the reference type is the same for every item, and it makes every bulk delete pay for two extra summary updates, even when nothing in the list is a replacement.

I will fix the reference type to the homework code for both the element delete and the apply-element update. I will also drop the midterm and final code lookups and the two supplement count updates. The other option would be to keep per-item resolution and fix the comment instead. I am not doing that, because the point here is a bulk path that handles homework elements only.

The edge case I have to be honest about is a replacement homework passed to the bulk delete. Its MIDEXAM or FINALEXAM element would no longer be removed, and the middle or final supplement count would not be recalculated from here. The single-item `deleteHomework` probably still does that type-aware cleanup, judging by the old comment that compared the two. I still need to check which callers send replacement items through the list path and steer them to the single delete where it matters. Supplement items keep their apply-element update, now always keyed on the homework type. A null `voList` still skips everything, and the summary still uses the first item's `courseActiveSeq`.

The tests need to match. The basic lifecycle test should delete its plain homework through `deletelistHomework(Arrays.asList(vo))`. It should then assert that the detail is gone, that no HOMEWORK element remains, and that `active_homework_count` drops to 0, so the bulk path is covered for the ordinary case. The block that bulk-deletes the midterm replacement and expects the MIDEXAM element and `active_middle_supplement_count` to be cleared no longer describes this method's behaviour, so it goes. The required-field checks should keep only the ones that still hold for `insertHomework` and `deleteHomework`. That requires checking that validation for the insert and delete paths still raises what the remaining assertions expect.